The horizontal widget adapter guards its parameters and binding values with calls like `Intrinsics.f(...)` and `Intrinsics.e(...)`. Nothing in the file says which `Intrinsics` class that is, and the one-letter method names hide what each check does. Other screens have the same problem under different names, such as `qa5.f` and `NullChecks.checkParameter`. I want every null check in this adapter to use the standard Kotlin runtime helpers under their full, readable names. Each check should keep the same subject and the same message text, so it is obvious whether a parameter or an expression value is being checked.

Right now the adapter calls `Intrinsics.f` on incoming parameters: the binding in the `WidgetViewHolder` constructor, the item in `bind`, the list in `bindInnerItems`, the holder in both `onBindViewHolder` overloads and the payloads in the second, and the parent in `onCreateViewHolder`. It calls `Intrinsics.e` on values it reads along the way, namely `binding.tvTitle`, `binding.recyclerView`, the result of `getItem(position)` and the inflated binding. The file does not import `Intrinsics`, so I can't tell from here which class it resolves to. What `f` and `e` mean is unclear from their names. The message strings are the only hint: they pass names like "binding" and "holder" for parameters and text like "binding.tvTitle" for expressions.

The fix is to import `kotlin.jvm.internal.Intrinsics` explicitly. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. The mapping follows from the arguments: the parameter checks all carry a bare parameter name, and the expression checks carry an access path. I could use `Objects.requireNonNull`, or route everything through a small project helper like the `NullChecks` class another screen uses. But the sibling files, the reading fragment, the verse adapter and the message dialog, are all moving to the Kotlin runtime `Intrinsics` with these same two methods. Matching them keeps one convention across the codebase and avoids another wrapper.

I keep every message string exactly as it is, including the truncated "ItemHorizontalRecyclerWi….context), parent, false)" with its ellipsis character. Rewriting it is not this task, and any log search or test that matches the text should still match. Call order stays the same. The parameter check on `binding` still runs after `super(binding.getRoot())`, so a null binding fails on `getRoot()` before the check can run. That ordering comes from the constructor chain and I leave it alone. The odd `recyclerView.h(new InnerItemDecoration())` call is unclear in the same way, but it is not a null check, so it stays outside this task. The comment there says it runs once per holder at creation, so rebinding never adds another decoration, and nothing here affects that.

Beyond this file, the other adapters and fragments need the same import and renames, and there may be more call sites I haven't checked yet. I should grep the project for any remaining `Intrinsics.f`, `Intrinsics.e`, `qa5.` and `NullChecks.` uses and convert them together. A mix would leave exactly the ambiguity I'm trying to remove. I also need to confirm the Kotlin stdlib is on the classpath of this module. It probably is, since `Unit.INSTANCE` is already used here, but the build should prove it.

For tests, the first requirement is that the module compiles with the explicit import. Beyond that, a unit test should pin down behaviour. Calling `bind(null)` on a holder, or `onBindViewHolder` with null payloads, should throw, and the exception message should name "item" or "payloads" respectively. A normal `onCreateViewHolder` followed by `onBindViewHolder` with a real `HorizontalWidgetItem` should still set the title text and hand the inner items to the inner adapter. That shows the renames changed no happy-path behaviour.